The validators in FieldValidators refer to their error messages by raw integer resource ids. Those numbers are assigned by the build and can shift whenever strings are added, removed or reordered. When they shift, a required-field, digits-only, plate-range, date-passed or phone error could show the wrong text, or fail to resolve at all, with nothing to warn us. I want every message these validators produce to point at its named string resource, so the messages stay correct across resource changes and a reader can see which message each check returns.

Right now each validator in FieldValidators builds its error list from literal numbers. validateNationalId, validatePlateStateCode, validatePlateFirstSection and validatePlateSecondSection call ColumnLayout.addMessage(2131690045, list) when the input is blank. The optional-selection check returns ColumnLayout.messageListOf(2131690045). The date check adds 2131690039, 2131690038 or 2131690037 for a passed year, month or day. The plate checks wrap 2131690047 to 2131690050 in ResourceText, and the phone check uses 2131690034, 2131689710, 2131690041 and 2131690040. None of these numbers says what text it means. They stay correct only as long as the resource table keeps those exact ids.

The ids are generated at build time. Any edit to the string resources can move them, and the validators would then keep compiling while pointing at unrelated strings. The fix is to reference the generated resource class by name: R.string.error_field_required, error_digits_only, error_value_min_10, error_value_max_99, error_value_min_100, error_value_max_999, error_date_year_passed, error_date_month_passed, error_date_day_passed, error_phone_invalid, error_phone_has_letters, error_phone_too_short and error_phone_too_long. That means importing com.lorroren.c2cdriver.R into this file. Another option is to keep the numbers and add comments or local named constants, but that still breaks silently on the next resource change. The R fields update with the build, and if a name disappears the build fails, which is the behaviour I want.

The risky part is the mapping itself. I have to confirm against the string resources that each old number really is the string I am naming. This matters most for 2131689710, the letters-in-phone message, because it sits well outside the 2131690034–2131690050 cluster the other errors use. 2131690046 is used both for non-digit insurance numbers and for plate inputs that fail to parse, and both uses should map to error_digits_only. Beyond swapping the references, nothing in the logic changes. The Integer.compare bounds, the early return after a max-range message, the catch branch and the phone length limits of 11 and 13 all stay as they are, so the validators should return the same lists with the same ids.

The same literals appear elsewhere, and they need the same treatment so the project stays consistent. CreateOrEditTruckViewModel repeats the date, digits-only and required checks. InputValidator has validateTrip and validateDate. ViewModelCallback uses the required message and the delivery-code, driver-photo and national-card-image titles. EditProfileViewModel defines its REQUIRED and DIGITS_ONLY constants as numbers. Other files probably carry more of these numbers, and I'll search the project for the 21316… pattern so none are left behind.

Each of those files also needs the R import. I'll check that the app.color, validation and app.presentation.lambdas packages can all see com.lorroren.c2cdriver.R. It is public generated code, so an import should be enough.

A test should pin down the result by name rather than by number. A blank national id yields exactly error_field_required. A plate state code of "5" includes error_value_min_10, "100" includes error_value_max_99, and "ab" includes error_digits_only. A second section of "50" includes error_value_min_100 and "1000" includes error_value_max_999. A date a year in the past yields error_date_year_passed. A short phone number includes error_phone_too_short, and one longer than 13 characters includes error_phone_too_long. Resolving each id against the resources and checking it is non-empty would also catch any mismatched mapping.